The reminder list item binding refers to its views and its bound reminder under names the rest of the project no longer uses. The surrounding binding classes now use plain names for their views and bound variables, without "View" suffixes or "m" prefixes, while this one still uses timeView, descriptionView, statusView and mReminder. As a result it no longer lines up with its parent binding. It should use the same naming as the parent, so the project builds and reads consistently. The visible behaviour of a reminder row must not change: time text, description, status text, colours and visibility.

Today this binding's constructor clears the tags on the switch, the root layout and three text views: timeView, descriptionView and statusView. setReminder stores the value in mReminder and sets dirty bit 0x1. executeBindings reads mReminder into a local and works out the display text, whether it is empty, and whether the reminder is repeating and enabled. When bits 0x3 are dirty, it pushes those values into the switch and the three text views. The only problem is the names. The parent ReminderItemBinding probably now declares these members as time, description, status and reminder, since the other bindings are moving to the same style. If so, every reference here fails to resolve. I still need to confirm those names against the parent before I edit.

The fix is a straight rename with no change in logic. I don't want to add aliases or keep the old fields next to the new ones. That would leave two names for one view and go against the rest of the cleanup. Renaming the field to reminder causes shadowing in two places. In setReminder the parameter is also called reminder, and in executeBindings the local is called reminder. Both therefore have to use this.reminder explicitly. Otherwise neither would compile: the setter would try to assign to its own final parameter, and the bind would initialise its local from itself. The comments that name the views must be updated too. One says only an empty string hides the time view. Another says time shows displayText while status shows displayTime. If they keep the old names, they will mislead.

The edge cases stay as they are, and I need to keep them intact. A null displayText leaves isEmpty false, so time stays visible. The reminder is passed to setReminderText even when it is null. All view updates are still gated on dirtyFlags & 0x3. The switch and root layout keep their names. Beyond this file, I should check anything else that reaches these fields by their old names, such as adapters or view holders that touch timeView or mReminder. Those uses probably need the same rename.

A test should bind a reminder and check several things. The time view should show displayText and the status view should show displayTime. The description should be hidden when the reminder is not repeating. An empty displayText should hide the time view, and a null one should leave it shown. The switch should match the reminder's enabled state. Calling setReminder followed by executePendingBindings should actually pick up the new value, which confirms that the this.reminder shadowing is handled correctly.